In the general settings screen, a comment beside the recent-watched-count spinner setup points readers to specific line numbers (138 and 142) for where the count is compared and saved. Those numbers no longer match the code and mislead readers. The comment should describe the behaviour without fragile line references.

The code reads the stored count from Prefs.getRecentWatchedNumber and loads the R.array.one_to_60 string array into an ArrayAdapter for the spin_recent_watch_number Spinner. The comment above that setup explains that the entries are strings, so the stored count is matched as text and the chosen entry string is saved. It anchors those two steps to line 138 and line 142. Those positions sit before the comment itself, which by now starts around line 147. The matching and saving presumably happen further down in this method or a listener, so the numbers are already stale.

I'm keeping the explanation and dropping the hard-coded positions. "Below" is the right direction, because the comparison follows the adapter setup. I considered replacing the old numbers with current ones, but any line number breaks again with the next edit above it. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down.